The view-binding classes look up child views through `R.ViewIds.<name>`. Everywhere else, layout view identifiers are reached as `R.id.<name>`, the standard Android resource class for view IDs. This affects the VPN widget binding and many others, including the profile host, support nudge, photo viewer, referral step, toast, restore prompt, API confirm and paywall package bindings. The binding code should point at the same view IDs that the layouts declare, so that the project builds cleanly and each binding finds its views. Behaviour should not change in any other way.

In `WidgetVpnBinding.bind`, each child view is fetched with `k_2.q(rootView, id)`. The `id` is assigned from `R.ViewIds.widgetSegOvpn`, `R.ViewIds.widgetVpnCard` and so on, and then each result is cast and null-checked. If a lookup returns null, the labelled block `missingId` is exited, and `id` still holds the identifier of the first missing view. The problem is only where those identifiers come from. The binding classes refer to a `ViewIds` holder, while view IDs declared in layout XML are normally exposed as `R.id`. Whether a `ViewIds` class still exists or still matches needs a look. Either way, the bindings should reference the IDs at their usual home.

I am swapping the qualifier from `R.ViewIds` to `R.id` and changing nothing else. I could add an alias class that forwards the old names, but that keeps two sources of truth for the same integers and hides mismatches. Changing the lookup helper would also be overreach, because `k_2.q` is not the issue. Keeping each cast and null check exactly as it is preserves the current behaviour. `widgetVpnCard` still has to be a `LinearLayout`, `widgetVpnLogo` an `ImageView`, and the rest `TextView`. A wrong type still throws `ClassCastException` rather than being reported as missing.

The same rename has to go through every binding class that uses `R.ViewIds`. That includes `FragmentProfileHostBinding`, where the reference appears twice on adjacent lines, once for `id` and once in the `ViewFinder.findChildView` call. It also includes `ApiConfirmBinding`, which uses an if/else chain instead of a labelled block. Some names there, like `check`, `icon` and `prompt`, are generic, so I should probably confirm they resolve to the intended entries in this module's `R.id`. Afterwards, a search for any leftover `ViewIds` reference should come back empty.

A test should inflate each affected layout and bind it, confirming every field is non-null. It should also remove one child, such as `widgetVpnCountry`, and check that the failure message names exactly that ID. That way the first-missing-ID reporting still works against `R.id` values.